The video texture's surface callback for VideoPlayerController2 is handled in the overflow function class rather than in MultiActionFunction, the class that dispatches these bound function references by kind. It should be handled there as kind 14, so VideoPlayerController can wire its texture holder through the main class while keeping the player's surface behaviour unchanged.

Today VideoPlayerController builds its VideoSurfaceHolder with a MultiActionFunctionRest reference of kind 14 bound to VideoPlayerController2's surface method. I want MultiActionFunction to own that kind, so its switch needs a case 14 and the controller has to construct MultiActionFunction instead. Other overflow kinds are being moved into their main classes in the same way, for example kind 21 in LazyInitTask and kind 15 in DispatchingLambda2.

The case casts the argument to Surface and the target to VideoPlayerController2, and null-checks both through getClass. If isSeekLocked is set, which I read as the released state, the player ignores the surface. Otherwise it stores the surface even when mediaPlayer is null, sets it on mediaPlayer if there is one, and calls play(). An IllegalStateException from that path releases the player. The case returns unit like its neighbours.

Tests should cover four cases. A locked player must not change its surface. A player with no MediaPlayer must still keep the surface. A live player must receive setSurface and then play(). A throwing MediaPlayer must lead to releasePlayer(). The kind 14 case in the overflow class probably still needs a look, so the two classes don't disagree.